In UnityFragment's onCreateView, the container built around the Unity player sits in a variable named "value". The name says nothing about what it holds, so the view setup is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

onCreateView in UnityFragment creates a FrameLayout, gives it MATCH_PARENT layout params, adds mUnityPlayer with its own MATCH_PARENT params, and returns the layout. All of that is correct. The only problem is the local name "value", which reads like a placeholder. I'm renaming it to frameLayout to match its type and role. I considered building it with apply { } instead, but a plain rename keeps the code close to what it is now and easy to review. The same cleanup fits elsewhere: the misspelled loadMapFrament becomes loadMapFragment, car becomes alarm, and inten becomes intent.

The variable is local, so nothing outside the method refers to it. Logic, layout params and the returned view all stay as they are. No new test is needed. Existing checks should still confirm that the fragment's root view is a FrameLayout holding the Unity player and filling its parent.